Once the worldfeed polling service is stopped, it keeps polling. Its handler goes on rescheduling fetches every few seconds, including the retry taken when no network is available. Stopping the service should end all polling, so that a destroyed service makes no network calls and does no work in the background.

Right now fetchWorldfeed reschedules itself through the handler with message 0x0101. When no network is available it posts that message with a 5000 ms delay and returns. The service has no onDestroy, so those queued messages still fire after the service is stopped, and each run queues the next one. The loop never ends. I'll override onDestroy and call handler.removeMessages(0x0101) there, which drops whatever is already queued.

Clearing the queue is not enough on its own. A fetch already under way, or a callback that lands after destroy, can reach the rescheduling point and post 0x0101 again. So I'm adding a destroyed flag that is set in onDestroy and checked at the top of fetchWorldfeed. Checking at that one entry point covers both the retry path and the normal path. I should check whether any other code in the file posts to the handler apart from this method. A test should stop the service and then assert that no 0x0101 message is left pending and that fetchWorldfeed returns early.